In the user list, recycled rows can show the wrong sex or star-sign icon. When a user has a sex other than 1 or 2, or a constellation of 0 or less, the row keeps the icon left by whoever used it before. Those rows should show no icon.

In UserListAdapter's bind code, sexIcon is set only when getSex() is 2 or 1. starIcon is set only when the constellation position epos is above 0. In every other case the ImageView is left alone. Because the view holder is reused, a row for a user with no sex or constellation still shows the previous user's drawable. The fix is to give each branch an else that clears the image with setImageDrawable(null). The other option is resetting both icons at the top of the bind, which would also work, but an else keeps each field's logic together and matches how the FindPeopleAdapter variants are being fixed.

The existing behaviour for epos > 0 stays the same, including the con_ids lookup and the getIdentifier call. A test should bind a row for a user with sex 1 and a valid constellation, then rebind the same holder to a user with sex 0 and constellation 0. After the second bind, both icons should have a null drawable.